The helper that screen-size and device code relies on is imported from several different packages depending on the caller, which makes it hard to tell which one is current. Its width accessor's name also does not say which screen dimension callers actually get. In the express ad view, the shared loader's fields and callbacks have vague names like "host", "atNative", "notifyLoaded" and "notifyError", so readers cannot see what each one holds or does. Every caller should use one device-level helper with clear names, and the express ad load flow should read clearly. Runtime behaviour must not change.

Today `loadAd` in `ExpressView` reads a width from `AppHelper.getScreenWidth()` and looks up the first stream ad code from `AdCodeStore`. It then binds itself to the shared `ExpressAdLoader.instance` by setting `loader.host`. If the ad id is empty or the context is null, it calls `loader.notifyError(0, error)` with the matching message. Otherwise it retries the width when it is zero or less and builds the `ATNative` once with the first ad id. It passes a local extra map that includes `key_width`, then checks the ad status. A ready ad goes straight to `notifyLoaded`, provided a view is still bound. While a load is in progress it simply returns. In any other case it either delivers an ad that is already available or calls `makeAdRequest`.

The problem is naming and where things live, not logic. `AppHelper` is imported from `app.common` here and in most callers, but from `common.helper` in `HostConfig` and from `app.helper` in `BaseObserver`. I am moving all of them onto a single `app.device.AppHelper`. The width call becomes `getScreenShortSide()`, so the name says what callers get, and the matching `dp2px` becomes `dpToPx`. On the loader, `host` becomes `expressView`, `atNative` becomes `nativeAdLoader`, `notifyLoaded` becomes `renderNativeAd`, and `notifyError` becomes `notifyFailure`. These names describe what the field holds or what the callback does. I still need to confirm that `getScreenShortSide` returns the same value the old accessor did. If it did not, the width sent in `key_width` and the banner size would change.

I could keep the old names as deprecated forwarding aliases and move callers across gradually. Because every caller sits in this project, that would only leave two names for the same thing. A straight rename keeps one spelling everywhere. Wrapping the loader's fields behind accessors would be cleaner, but it would change how `ExpressView` and `NativeLoadListener` talk to the loader, which goes beyond a rename.

I must keep the control flow exactly as it is. The `width <= 0` retry still calls the same method, which probably only helps if the first read happened before the display was ready. The `ATNative` is still created once and reused even when the configured id changes. Rebinding `expressView` still means an earlier view stops getting callbacks. The null check on the bound view stays in both the ready and not-ready branches, and the early return while loading stays as well.

Other code has to move in step. `ExpressAdLoader` needs its fields and methods renamed, and `NativeLoadListener` probably calls `notifyLoaded` and `notifyError` and needs a look. Every `AppHelper` caller needs the new import and method names, including `BannerView`, `AnimationDialog`, `ErrorDialog`, `QQDialog`, `Update`, `HostConfig`, `BaseObserver`, and the splash and answer classes. Some of those files have related cleanups alongside. `RainHbView` fields are renamed, an event post goes through `EventBus`, and the `ResultCallback` imports switch to `app.net.api`.

A test should pin down that behaviour is unchanged. An empty ad id should produce a failure with code 0 and make no request. A ready ad should be rendered without calling `makeAdRequest`. A loading status should return without requesting or rendering. The local extra should carry the short-side width under `key_width`. A second `ExpressView` calling `loadAd` should take over callbacks while the same native loader instance is reused.